In ClimbingMonitor, the local variable that holds the best fix chosen from the weak locations is called "whimp". That name hides what the variable is for. Rename it so the method reads as picking the most accurate location, with no change in behaviour.

The method starts with the last element of mWeakLocations and walks the whole collection. It replaces the candidate when both locations have an accuracy and the new one is strictly smaller. It also replaces it when only the new one has an accuracy. The result is returned at the end. The logic matches the comment "return the most accurate location", but the variable is called whimp, which is unclear and misleading next to that comment. I am renaming it to mostAccurate everywhere in the method: the initialisation, both comparisons, both assignments and the return.

I am not touching the if/else layout. The stray comment sits between the if and the else, which looks odd, but changing it could mix a behaviour change into a pure rename. A proper cleanup of the branch shape can come later. Because this is only a rename of a local variable, nothing outside the method has to change. If there are tests, they should still confirm that the fix with the lowest accuracy value is chosen, that a fix with an accuracy is preferred over one without, and that ties keep the earlier candidate.